MessageSender still uses numbered placeholder names for its locals: the cover file path is called `file1`, and the group-case message is called `message2`. They sit right next to types that also carry numbers, like `Message2`, so the code is hard to read. I want these locals to have descriptive names, with behaviour left exactly as it is.

In the method that builds the cover URL, `file1` is the `_cover.jpg` file. For `FormatMessage.Mode.SinglePage` it sits directly under the folder, and for every other mode it sits under `/view/source/`. It is used only to produce `coverUrl`. In the `group` branch of the `messageType` switch, `message2` is a `com.velbetor.youshi.lib.group.protocol.Message2` that gets wrapped in a `MessageHolder`. A local called `message2` next to a class called `Message2` makes the code look as if a number has meaning when it does not. I'll rename them to `coverFile` and `groupMessage`, which say what each holds.

This is only a rename. Both variables are confined to their scopes: `file1` lives in that method, and `message2` lives inside the braces of the `group` case. So there is nothing outside to update, and no collision with `file`, `coverUrl` or `weikeUrl`. I'm leaving the fully qualified `Message2` type alone, since the qualification probably avoids a clash with another `Message2` import. No behaviour changes, so no new test is needed. The existing cover-path and group-send paths should simply still compile and pass. The same kind of cleanup is happening in other classes, such as GroupConnection's log tag field and handler thread variable.